When the device adds objects to its own tree, the station mirrors them as visible components, including ones that should stay out of sight in the Niagara tree. Components created this way should honour their tree visibility and be added hidden when marked invisible, so users are not shown internal objects.

When the device reports tree changes, TreeData updates each new object's Niagara component. It then looks up a valid parent through cache.getValidParent and calls parent.add with the default property name and Context.decoding. That add passes no slot flags, so every component added along this path becomes a visible property, even one meant to be invisible in the tree. I want the add to set Flags.HIDDEN when component.isInvisibleInTree() is true and use 0 otherwise. I am setting the flag at add time rather than calling setFlags afterward, so the slot never briefly appears visible and fires no extra change event.

isInvisibleInTree has to exist on the component base type, so that class probably changes too. Other places that add components, such as the initial tree build, may already handle this and still need a look for consistency. A test should add one invisible and one visible object through this path and check that only the first slot carries HIDDEN.